Tapping a question in the saved-questions list goes through a click listener that belongs to the document-tagging feature rather than to saved questions. Clicks on the saved questions list should be handled by a listener made for this fragment, so the wiring is clear and the two features do not depend on each other.

Right now SavedQuestionsFragment_ViewBinding looks up R.id.my_questions with Utils.findRequiredView, stores it in view2131362917, casts it to AdapterView and sets a DocumentTaggingItemClickListener built from savedQuestionsFragment and 0. The comment in the binding says the base binding has already bound this view as myQuestions, and that any other view type throws ClassCastException. Sharing the document-tagging listener ties saved-question clicks to another feature's class. Any change in that class would quietly affect this list, and it is hard to see where questionClicked is really sent.

I plan to put in a SavedQuestionsItemClickListener with the same constructor shape, the fragment plus the int 0, and use it here. The view lookup and the cast stay as they are. The new listener class has to exist in the listeners package and forward to the fragment's questionClicked, and that still needs checking when I write it. What the 0 argument means is unclear to me, so I keep it as it is. A test should tap an item in my_questions and check that savedQuestionsFragment.questionClicked gets the right position. It should also check that the unbind in this binding still clears the listener.